The customer-service permission callback is written against the permission helper's unclear short names, an interface `t.b_2` with methods `a()`, `b(List)` and `a(List)`. It is hard to tell which method handles success and which handles a refusal. The callback should use the descriptive permission-utility API that the rest of the app is moving to. Opening the chat page (/message/talkDetail) when storage is granted, and leaving the page unchanged when it is refused, must keep working as it does now.

Today ServicePermissionCallback implements `t.b_2`. Its no-argument `a()` opens /message/talkDetail through ARouter, using the fragment's context when a fragment is present and the stored context otherwise. The `b(List)` and `a(List)` overloads do nothing. The same method name `a` covers both "granted" and "denied forever", which is exactly what makes it easy to confuse. The splash screen and both web views are also being moved from `com.jess.arms.d.t` to `PermissionUtil`. Once those move, this class would be the one still tied to the old name, so it has to change with them.

The change is a rename only. I implement `PermissionUtil.RequestPermission` and map the old methods to the new ones. `a()` becomes `onRequestPermissionSuccess`, `b(List)` becomes `onRequestPermissionFailure`, and `a(List)` becomes `onRequestPermissionFailureWithAskNeverAgain`. The bodies stay as they are, including the check that skips navigation when no context is available. I probably still need to find every caller that passes this callback, likely with `PermissionUtil.externalStorage`, and make sure it compiles against the new type. A test should check three things: success navigates to /message/talkDetail, both failure callbacks do not navigate, and a null context does not navigate.